The test helper that provisions a discovered printer does not reliably get the agents to talk to agentManager's broker. It starts the test server and goes through the uniAgent test-support setup before it has told the agents which broker URL to use. Whatever reads those settings at startup can therefore miss them. I want the helper to fix the broker URL and the fast agent wake-up intervals first, and only then bring up the server. That way the printer reliably shows up through the broker, and the helper no longer depends on the uniAgent test-support class.

Right now the helper starts the SNMP printer stub and sets the SNMP port property. It then calls UniAgentTestSupport.baseUrl(), which probably applies the quick wake-up settings and may start things itself. After that it obtains SrdmTestServer.get() and reads BrokerConfig.properties from srv.home() to learn the broker url. Only after starting the server does it probe or start a broker and set uniAgent.url. Anything in the server or agent startup that reads uniAgent.url, or the interval properties, at initialisation sees no value or a stale one. The order is backwards.

The broker config exists before the server starts, because the home is populated on start from the srdmHome resources. So I can load /srdmHome/srdmConf/BrokerConfig.properties from the classpath with getResourceAsStream instead of going through the server's home directory. That breaks the chicken-and-egg problem without needing a running server just to read a file. I'll set uniAgent.wup.interval.initialValue and uniAgent.interval.initialValue to "1" myself, replacing the baseUrl() call and dropping that import, and call SrdmTestServer.get() only after uniAgent.url and the intervals are set. The group creation and the other REST calls stay after the server is up, so they are unaffected. The Reader and Files imports go away in favour of InputStream.

One edge to check is that getResourceAsStream returns null when the resource is missing, and Properties.load would then throw a NullPointerException. That is acceptable in a test helper, but it assumes the resource path matches what the server copies into its home. It is also worth checking whether SrdmTestServer.get() is a singleton already started by an earlier test. If it is, the new ordering only helps on first start, which is probably fine since the properties are the same each time. A test should confirm that the printer gets discovered and registered through the broker within the quick-interval timing.